When the system ends the app's process while the freemium time extension dialog is open, that dialog does not come back properly on return. This is the dialog offered to a reader whose free time is used up. The expected result is that it reappears as it was, with the book's title and its "Extend time" action, rebuilt only from what it saved. Without this, a reader who switches away at the wrong moment loses the offer, or the app may crash. A test should guard this case.

FreemiumTimeExtendingDialogFragment keeps its settings in a parcelable Builder stored in the fragment arguments under BUILDER_KEY. The class comment promises that all of them come back on recreation. But the Builder's own fields (imageUrl, description, timeExtended, subtitle, title2, contentType, price, currency) are not written by the Builder itself. It also declares no CREATOR of its own. So when the arguments bundle goes through a real parcel, the Builder probably cannot be read back at all, or it loses everything beyond the base fields. The dialog then fails or comes up empty.

I will give the Builder a Parcel constructor, a CREATOR and a writeToParcel that call the base first and then handle its fields in one fixed order. That order is imageUrl and description as strings, timeExtended as a byte, subtitle and title2 as strings, contentType as a serializable, price as a double, and currency as a string. The listener, the AdsPlacement trackers and the price info are not parcelable. Making them parcelable, or moving fields into separate bundle keys, would break the single-carrier design, so I leave them out and say so in the class comment and on writeToParcel. A recreated dialog then has no listener or trackers. I still need to check that the fragment handles a null listener when "Extend time" is pressed. Nulls in the strings and in contentType go through writeString and writeSerializable without trouble.

The test should pin the real path. From the used-up reader flow, I find the dialog by its "Extend time" text and write its arguments to a Parcel. I read them back with the fragment's class loader, then dismiss the old dialog. Next I build a fresh instance through the manager's FragmentFactory, set the restored arguments on it and show it under the same tag. The test asserts that the new instance is added and that "Night Train to Chiang Mai" and "Extend time" are shown again.